The card item binding still relies on the project's own observable value type and its own text binding adapter, while the view model's title and the other data-binding classes are moving to the standard AndroidX data binding library. The card should keep showing its title and refreshing it when the title changes, now using AndroidX observables and the stock text adapter, so the custom binding helpers can be dropped.

At present CardItemBinding casts the observed object to the project's ObservableValue in its field-change handler. In executeBindings, when any of the bits in mask 7 are dirty, it reads viewModel.title, registers it at slot 0, pulls the string straight from its public value field, and hands that to BindingAdapters.setText on messageView. The view model's title is becoming an androidx.databinding.ObservableField, so both the cast and the direct field read stop fitting. I switch the cast and the local title variable to ObservableField, read the title through get(), and call androidx.databinding.adapters.TextViewBindingAdapter.setText, which matches how the referral, discovery details and almanac bindings are being migrated.

I keep the dirty-flag logic as it is: index 0 still marks the title bit, mask 7 still drives both the registration and the text update, and the click listener is still set only on full invalidation. A null view model or title still leaves titleGet null, so the stock adapter has to cope with null text. I still need to check that ReferralFormViewModel2 declares title as ObservableField. A test should confirm that the bound title appears on first bind and that calling set on the title field refreshes messageView's text.